The student result task fills each result entry using field names that the student result model does not have, such as rollNumber, className and correctAns. The parse code and the model must agree, so that the school quiz results list compiles and shows every student's roll number, contact, class and answer counts.

Right now StudentResultTask parses each JSON row into a local set of strings, like rollNumber, className and correctAns. It then assigns them to resultModel under names the model does not declare. StudentResultModel holds rollNo, contact, grade, correctCount and wrongCount, all as Strings. So the assignments for roll number, contact, class and the two answer counts point at fields that aren't there. The fix is to rename the targets to the model's fields and leave the JSON keys and local variables alone. I keep the model's names rather than adding the old names back to it, since the model is shared and other code probably reads these names.

The model keeps counts as numbers in text form, so correctAns and incorrectAns go straight across with no parsing. schoolCity exists on the model but isn't filled here. Whether the server sends a city, and whether anything reads that field, still needs a look. Any adapter or screen that reads the old names also needs checking. A test should feed one JSON row and check that rollNo, contact, grade, correctCount and wrongCount carry the right values.